The remote diagnosis main screen (title "远程诊断") cannot be built or trusted in its current form. Its view fields are annotated for binding without saying which layout view each one binds to. It also calls shared helpers, fragment transactions, the fragment manager and LiveData through short, unclear method names. The rest of the project now uses descriptive names for these, so this activity no longer matches. It should compile against those names, bind its title and tab views to the right ids, and behave as it does today.

Right now every view field in DiagnosisMainActivity carries a bare @BindView. That gives ButterKnife no id, so leftTitleImg, titleTv, subRightTitleImg, rightTitleImg and mTabLayout cannot be tied to the layout. The activity also reaches shared utilities through a class named a_2, with methods e, c, C and p. It overrides getLayoutId, gets the doctor's signing info through operateManager.source.api.getServiceDoctorInfo, and calls refresh on the list fragment. It drives FragmentTransaction through k, d, m and p, calls b0 on the fragment manager, and publishes the query with k on the LiveData. None of these names tell a reader what happens, and they no longer match the surrounding code.

The sibling activities (DiagnosisApplyMainActivity, ImageCloudDiagnosisMainActivity and FollowUpMainActivity) are moving to the same vocabulary. That means AppHelpers with fromJsonString, applyUiTransform, applyDataErrorTrans and setTextConcatInt, reloadData on list fragments, and the standard hide/show/replace/commit calls. This activity has to follow, or it stops compiling. I'm renaming call sites rather than adding a local adapter or keeping the old names, because the helper class itself is being renamed project-wide. A shim would only keep the unclear names alive.

For the bindings, I'm reading the ids off the layout: title_left_icon, title_tv, title_sub_right_icon, title_right_icon and tab_layout. The @OnClick handlers in the sibling activity already refer to title_sub_right_icon, which supports these names. The layout override becomes getLayoutResId. That only works if BaseAppCompatActivity declares it under that name, so every other subclass needs the same rename, and I still need to check them. The doctor lookup moves to source.service.getServiceDoctorById. I need to confirm the data source exposes that field and method with the same ServiceDoctorResp return type. Otherwise the Consumer<ServiceDoctorResp> subscription breaks. The error wrapper keeps the message "获取医生签约信息失败", so a failure still toasts and closes the screen as the comment describes.

For the transaction calls, the mapping follows from how each chain reads. The close branch hides the visible filter and commits. The open branch replaces filter_container with the "filter_fragment" tag, shows it and commits. The dismiss callback pops the back stack immediately. I should check that the filter transaction is actually added to the back stack somewhere. If it isn't, popBackStackImmediate does nothing and the filter would stay up. On the LiveData, I'm using postValue. It is valid from any thread and defers delivery to the main thread, so observers still receive the new CloudPacsQueryEntity.

The edge cases I'm keeping intact are the null checks on mainActivity.mTabLayout around the count updates. A count that arrives after unbind must still be dropped quietly. For the completed tab, the title still shows "已完成(" plus the count plus ")". Tab selection still relies on position matching the fragments list, and it still calls reload only when the fragment is a DiagnosisListFragment. The callback is still reassigned on every open, so it never points at a stale activity.

A test should pin down several things. The five views bind to the correct ids. The completed tab shows that exact text for a given count. Selecting a tab triggers reloadData on the matching list fragment. Opening the filter shows it in filter_container, and toggling it again hides it. Confirming a filter delivers the new query to observers of getCloudPacsQueryLiveData. A failing doctor lookup should finish the activity.